TripStatusHandler does not compile. Its imports for KeyboardActionScope and MutableState point at packages that do not resolve. Its call to TripScreenKt.submitMessage passes arguments whose static types no longer match that method's parameters. The trip screen's send-message path needs to build again.

Right now the handler imports KeyboardActionScope from text and MutableState from state, and those do not resolve. I want the androidx.compose.foundation.text and androidx.compose.runtime packages instead. In the send branch it passes coroutineScope, status, loading, error and scrollState to submitMessage under their local types. The signature probably expects f4.c_2 for the scope, P.Z_2 for each state and z.v_2 for the scroll state. Those are the same names the other trip and booking classes use for scope and state. What these names stand for is unclear, but the call has to match them.

I'll cast at the call site rather than retype the fields, which also serve the JSONObject branch. ScrollState is probably unrelated to z.v_2, so it needs to go through Object first. A compile check should pin this down, and sending a message should still update the status, loading and error states and scroll as before.